Across the app's activities, fragments and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(ProgressBar)`. The casts are redundant and add noise, and the IDE and lint flag them. The wanted outcome is that these lookups read cleanly without casts, with view wiring and behaviour exactly as before.

In `GlobalFragment.initView`, fields like `vViewPager`, `vSlidingTabLayout`, `vHomeLogo`, `vChannel`, `vPaper`, `vProgress` and `vSearch` each get an explicit cast on `view.findViewById(...)`, while `vToolBar` and `vTopBottomLine` already go without one. That mix shows the project builds against a `findViewById` that infers its return type from the assignment target, which is probably the generic signature in newer Android SDK versions. So the casts do nothing, and the cleanest fix is to drop them and let the field type drive the inference. Converting to view binding would be a far bigger change than this cleanup needs.

The same pattern runs through `LoginActivity`, `VideoDetailActivity`, the dialogs and the list fragments and activities, so I'll sweep them all the same way. That includes local variables like `TextView vTips` and `vText`, and the redundant `(View)` cast in `UnRegisterWebActivity`. Behaviour stays the same: a type mismatch still fails at runtime with a `ClassCastException`. Nothing new needs testing beyond a clean compile and a quick launch of each screen.